The video cache and audio cache downloaders no longer line up with their base downloader. The completion and failure callbacks still take a nullable item, and the availability check goes through StorageManager for a path-existence test. Bring both caches in line with the current BaseDownloader callback signatures and the file helper used elsewhere, so they compile and behave the same as before.

Today GalbeZaVideoCache overrides onTaskComplete and onFailed with a nullable DownloadUnzipItemInfo<*>?. Each casts the item to HomeEntryItem? and deletes paths only when it is non-null. After a successful task the zip file goes and the unzip path stays. After a failure the unzip path is removed, and the doc comment says both paths are. isAvailable asks StorageManager.isExistingPath whether the unzip path exists. The base callbacks are probably being made non-null, so these overrides have to drop the question mark to still override. That is also better than keeping them nullable, since the downloader should never report a missing item. The null-tolerant cast and null check can stay for now. They are harmless, and cleaning them up is a separate step.

I am moving the existence check to FileUtils.isExistingPath. FileUtils already handles the deletions here, so path helpers sit in one place. GalbeZaAudioCache needs the same edits, casting to HomeBannerItem. Its zip check still uses StorageManager.isNonEmptyFile. A test should confirm that isAvailable is true only when the unzip path exists. It should also confirm that the complete and failed callbacks still remove the same files as before.